The pairing helper that fetches a PC's info connects without checking its certificate fingerprint, but its plain name hides this, so callers can't tell from the call site. That name should say outright that no fingerprint is checked. Other pairing code in the same module needs to open pinned connections through the existing setup rather than duplicating it.

Right now `info(host, port)` calls `secureConnection` with a null pin and `allowBootstrap = true`. So it is the one request that goes through before any fingerprint is known, while every other path throws ApiException("Link this PC again to verify its secure identity") when the pin is blank. The behaviour is needed during first contact, but the name reads like any other request. I'm renaming it to `infoWithoutFingerprint` so every caller has to spell out what it skips. The body stays the same: same URL path, 6000/8000 timeouts, the "HTTP <code>" error for non-2xx, and the disconnect in `finally`. Call sites elsewhere, probably in the view model and the activity, need a look and an update to the new name.

`secureConnection` is private, so a pinned pairing helper outside this class can't reuse it. That helper is probably the `pair` the view model imports. I'm making it `internal` rather than public, which keeps it inside the module. A test should pin down two things. With a blank pin and `allowBootstrap` false it still throws. The renamed helper still reaches `/api/info` with bootstrap allowed and its timeouts unchanged.